Queued BLE writes reach the GattController through several names for what is one queue: commandQueue, taskQueue, operationQueue. Starting it is likewise spread over processNext, executeNext and processNextOperation. The task classes also split between Runnable2 and Action. Unify these so every task enqueues and starts writes one way.

Right now QueueRunTask implements Runnable2 and keeps a Runnable2 listener. It builds a CharacteristicWrite on transferCharacteristic with a ResponseDispatcher using code 10, adds it to bleManager.commandQueue, and calls processQueue only when the size is exactly 1. That is the case where its own write is the only entry, so nothing else would start the queue. Sibling tasks reach the same controller through other field and method names, and some already implement Action. Readers can't tell whether these are separate queues or one.

I'm settling on writeQueue and processQueue as the single names, with Action as the interface. QueueRunTask then uses Action for both the class and its listener field, and moves its enqueue over to writeQueue. The size-1 start rule stays exactly as it is: a larger size means this write waits behind processing already under way. The controller itself and every other task need the same rename in lockstep. A test should confirm that the first enqueue starts processing and a second one does not.